The channel list adapter is hard to read, and parts of it point the wrong way. The constructor's parameter is called `fragment2` for no clear reason. The text-colour choice calls a fragment method whose name says "channel mode", but the comment beside it says the value is a theme mode. There are also leftover casts and doubled parentheses. I'd like the naming to say what things actually are and the noise removed, as part of the wider naming cleanup going on across the fragments. Nothing the user sees should change.

The adapter's constructor takes a `ChannelsFragment` named `fragment2` and stores it in the field `fragment`. It then uses the parameter to build four `ChannelItem` rows, each with a fixed title, description, icon, channel id and feed id. It also uses it to find the row whose `channelId` equals the fragment's `selectedId`, leaving `selectedPosition` at -1 when none matches, and to load the scale animation. `getView` checks `item instanceof ChannelItem` inside an extra pair of parentheses. `createHolder` casts every `findViewById` result to `ImageView` or `TextView`. It then turns the text white when `fragment.getChannelMode()` returns 1, while the comment right above it talks about theme mode. That mismatch is the real problem: a reader who trusts the method name would think colour depends on the channel, not the theme.

My plan is to rename the parameter to `fragment` and assign it with `this.fragment = fragment`. After that, the remaining constructor uses refer to the parameter. It is the same object as the field, so the selection lookup and the animation's context don't change. I'll call `getThemeMode()` instead of `getChannelMode()`. That only compiles if the method on the fragment side is renamed as well, so I still need to check where it is declared and whether anything else calls the old name. Renaming keeps the single source of the value. Adding a second accessor would leave two names for one thing.

The casts can go because `findViewById` is generic and infers the type from the assignment target. That depends on the compile SDK or support library being new enough. The same removal is happening in the other fragments, so this is probably already true, but I'll confirm the build. Once the casts are gone, the `ImageView` and `TextView` imports look unused here. Before I delete them I need to make sure the `ViewHolder` field types, and anything else in this file, don't still need them, or the build breaks. Dropping the extra parentheses around the `instanceof` checks is purely cosmetic.

I'm deliberately not touching `ChannelItem`'s own field, which is still called `fragment2`. Only its constructor parameters are being renamed in this pass. Widening the rename would spread into every place that reads that field. The `holder.description != null` guard in `createHolder` stays as it is, because some layouts may not have a description view.

Since this is meant to change nothing in behaviour, a test should pin down the existing outcomes:
- The four rows appear in the order 0, 2, 1, 4.
- `selectedPosition` matches the row whose id equals `selectedId`, and is -1 when `selectedId` matches none of them.
- Title and description text turn white when the theme mode is 1, and not for any other value.
- A recycled view without a tag is still inflated fresh.